The exam-student screen no longer compiles. It imports NetworkUtil from the simplelib package, and the NetworkUtil that other code now uses lives under com.obdera.frame.util. It also fills the RecordBean paper view id through a setter name that the rest of the code no longer uses. The screen needs to build again and keep passing the paper name to DoQuestionActivity.

ExamStuActivity imports com.obdera.simplelib.util.NetworkUtil. Other classes are pointing at com.obdera.frame.util.NetworkUtil, including one that used com.obdera.frame.utils, so this import has to follow. When an exam is opened, the activity builds a RecordBean, sets setSiteCourseIdValue and setPaperViewId(exam.getPaperName()), and passes the bean to DoQuestionActivity as "recordBean" with recordType "5". Elsewhere the callers use the *Value accessors: setPaperViewIdValue, setSiteCourseIdValue, setRecordIdValue. The plain setPaperViewId call is probably left over from the old naming and no longer resolves.

The fix stays small. I change the import path and call setPaperViewIdValue with the same argument. I don't add a compatibility alias to RecordBean, because the other callers already moved to the new names. Other leftover simplelib or frame.utils imports of NetworkUtil still need a search. The test should check that the activity compiles and that the bean DoQuestionActivity receives carries the paper name as its paper view id, with the site course id and recordType "5" unchanged.